The helper that turns a part-relative relationship id into a target part name sits under a colour-related name, although every caller uses it for relationships: the extractor and converter walk presentation, master, layout, slide, theme, table-style and image parts through it. That name misleads anyone reading the traversal or fill code. The helper should carry a name that says what it does, with no change in behaviour for any caller or test.

Today `ColorResolver.resolveTarget(part, id)` takes a PartContext and a relationship id and returns the target part name. Its callers use it to follow relationships: the extractor reads the presentation from the root's officeDocument relations, then masters, layouts, slides, tableStyles, themes and images. The converter does the same, and the fill mapper and theme colour scheme builder use it to turn a blip embedId into a picture key. None of that has anything to do with colours, so the name makes the code harder to read. I am renaming the class to `RelationshipResolver` and leaving the method signature alone. Splitting the method into a new class while keeping the old one as a delegate would leave two names for one thing, and nothing here seems to need the old name kept. One exception needs a look: if `ColorResolver` also holds real colour logic, that logic should stay where it is and only the relationship lookup should move.

Every import and call site has to change, including the extractor test. In the fill mapper the local `relationId` really holds a resolved target path, not an id, so I am renaming it to `target`. The null case stays as it is: with no blip the key is still built with null. The tests should keep their current checks, for example that the master resolves and has 12 layout ids and that the picture embed on slide 2 resolves to /ppt/media/image1.png, now called through the new name.